The contact list's click handling is built on helper names that say nothing: a null-check class, a liveData builder called with bare flags, a navigation event type, and single-letter accessors for LiveData values, the fragment's context and the country picker launcher. It is hard to read and out of step with the adapter and view model around it, which are moving to the standard AndroidX and Kotlin APIs. Tapping a contact and toggling a favourite should behave exactly as today, but the handler should be written against the standard library and AndroidX calls so that it can be read and maintained.

Right now ContactClickListener has two branches. Kind 0 handles a row tap. It reads the filtered contact list from the ContactViewModel by adapter position. If the contact has no nation id, it opens CountryActivity with the raw phone number under EXTRA_PHONE_NUMBER. Otherwise it strips every non-digit from the number and posts a NavigationEvent holding the country id and the cleaned number on pageEvent. It then sets primaryEvent to 2131231097. The default branch starts a coroutine-backed LiveData running FavoriteToggler and observes it on the fragment's view lifecycle through a ContactActionHandler of kind 4. Every step goes through unclear names: NullChecks.requireParameter, the d() and k() accessors, contactfragment.G.s for the context, countryLauncher.a, p() for the lifecycle owner, and V_2.i(null, …, 3).

The problem is readability and consistency, not behaviour. ContactViewModel is moving its fields to MutableLiveData, and ContactListAdapter is moving onto ListAdapter and RecyclerView.ViewHolder. Once that happens, this listener is the odd one out, and the single-letter calls no longer match the types it talks to. So I want every call here to map to the real API. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. Reads become getValue() and writes become setValue(). The context comes from getContext(), the country picker goes through activityResultLauncher.launch, and the lifecycle owner comes from getViewLifecycleOwner().

For the favourite toggle I use CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout, passing FavoriteToggler as the block. The old call with a null context and the flag 3 is probably the default-argument form of the same builder, so I spell the defaults out rather than keep an opaque flag. FavoriteToggler is written in Kotlin as a suspend function over LiveDataScope<ActionResult>, so it plugs straight into that builder. It still takes a trailing completion argument, which lets me construct it the same way as before. For the navigation payload I use kotlin.Pair in place of NavigationEvent. The comment already says the event carries the country id first and the number second, and Pair keeps that order.

The edge cases should keep their current shape. A null filtered list still yields a null history item. A non-ContactEntity entry still leaves contactentity null, so the click does nothing. An empty nation id still routes to the country picker rather than to navigation. The context can be null when the fragment is detached. Before, a null G gave a null context, and getContext() also returns null then, so the Intent is built the same way. The digit stripping keeps the same "[^0-9]" pattern, so "+12 (34) 5-67" still becomes "1234567".

Several other places have to agree with this. ContactFragment needs activityResultLauncher in place of countryLauncher and must expose getViewModel, mainViewModel and getViewLifecycleOwner. MainViewModel's pageEvent and primaryEvent must accept setValue with a Pair and an Integer. Whoever consumes pageEvent probably unpacks a NavigationEvent today and needs a look so it reads Pair.first and Pair.second. The adapter's clickListener and resourceClickListener fields keep their names, which is what this listener relies on.

A test should pin down a few things. A tap on a contact without a nation id starts CountryActivity carrying the unmodified number. A tap on one with a nation id posts a pair of the id and the digits-only number, then sets primaryEvent to 2131231097. A tap on the favourite control persists the flipped flag and delivers the toggled contact to the observer.